The "Job 13" test, which checks that streak-game answers and collected medals survive an app restart, sits in StartTest. StartTest is meant to cover startup loading. The test is about persisting counters, so it should move to CountersTest, where related tests are easier to find.

Right now StartTest holds two kinds of checks. One verifies startup resources, such as the mSansation texture being loaded and the question count coming from SaveData. The other, progressStaysAcrossARestart, plays the fantasy streak game and answers one question right and one wrong. It collects the first medal, destroys the controller, starts again and reads the stats screen. That second test is really about counters and medals persisting, which is what CountersTest already asserts with getAnzahl_Fragen and play.medals(). I'll move the method unchanged instead of rewriting it, so its expectations stay the same: the stats texts must contain "1 of 2 correct answered! Percentage: 50%" and "Medals collected: 2 | 32".

CountersTest needs a java.util.Arrays import for the containsAll call. It probably already has the other types the test uses, OrdenScene and FantasyGameEndless, but I should check. Once the method leaves StartTest, the Arrays and OrdenScene imports there may be unused and need a look.